The WebView file chooser drops files and can leave pages hanging. When a user picks several files, only one (or none) reaches the page. When the picker returns success with no single-file result, the page's callback is never answered until the next chooser call. When no launcher is registered for the current Activity, the chooser reports it will answer but never does. Two instances of the same Activity class also collide. Every selection should reach the page, and every chooser request should get an answer.

Right now the result handler only reads `result.data?.dataString`. A multi-select picker usually puts its files in `clipData`, and `dataString` may be empty. In that case the elvis `return@registerForActivityResult` leaves `filePathCallback` unanswered, and WebView will probably refuse further chooser requests until it is answered. I'll read `clipData` first and build an array from each item's uri. If that is missing I'll fall back to `dataString`. With neither, I'll pass null, so a RESULT_OK with nothing in it still ends the request like a cancel does.

The launch path has the same kind of gap. If `fileLauncher` is null, the method still returns true, which promises WebView an answer that never comes. I'll keep returning true, so the caller's contract doesn't change, and answer with null at once. I'll also clear the stored `this.filePathCallback` first so a later result can't deliver to it twice. The local parameter shadows the field here, so I need to be careful to use `this.` for the field.

Launchers are keyed by package and `localClassName`. A second live instance of the same Activity class, such as two tasks or a recreated instance alongside an old one, shares a key and can end up with the wrong launcher. Adding `System.identityHashCode(activity)` makes the key per instance. The register and unregister paths probably need a look to confirm they use the same key function, so that cleanup still matches.

Tests should cover several things:
- a clipData result with several items delivers all their uris in order;
- a dataString-only result delivers one uri;
- an empty RESULT_OK delivers null;
- a missing launcher answers null right away while still returning true.